When an order is opened from a push notification or a draft, the order screen's toolbar shows the activity's title and not the supplier's company name. It should show the supplier name, so the user can tell which order they are looking at.

Right now setupToolbar in PlaceOrderFragment casts the context to AppCompatActivity and calls setSupportActionBar with binding.toolbar. Only after that does it set the title to the supplier's company name. Once the toolbar is the support action bar, the action bar probably manages the title, and the activity's own title ends up on screen instead of the name we set. So I'll move the setTitle call ahead of setSupportActionBar, where the action bar picks it up as its initial title. I prefer that to going through getSupportActionBar().setTitle afterwards, because it keeps working when the context is null and the cast is skipped. CompleteOrderFragment has the same pattern, so it gets the same reordering. Its comment about needing readOrderArgument first still applies.

A test should open both a completed order and a draft from a notification. It should then assert that getSupportActionBar().getTitle() equals the seeded supplier's name for each.